Sharing a video from the share screen goes wrong when the download fails. If the connection drops or the video URL is missing, the app still opens the share target, such as WhatsApp or the Instagram dialog, with nothing usable. A half-written file can even be taken as the whole video the next time. When generating the video fails, the progress dialog spins forever and the user is told nothing. A failed download or generation should show an error message and share nothing, and a later retry should start from a clean state.

Right now the download helper writes the video to a local file. On an IOException it only prints the stack trace, so a truncated file stays on disk. After that, shareVideoUrl is overwritten with whatever path getVideoUrlinLocal returns, whether or not a file exists there. The thread that follows dismisses the progress dialog and goes straight into the Instagram dialog or the normal share path, using a file that may be missing. The onError callback of the generation listener is empty, so pd is never dismissed and no message appears.

My fix uses the file on disk as the single signal of success. When the write fails, I delete the partial file, because a leftover file would be mistaken for a finished download by the next share. I only replace shareVideoUrl with the local path when that file exists. Otherwise the remote URL stays in place and a retry downloads it again. In the post-download runnable, I still dismiss the progress dialog on the UI thread, and I add a connection_error toast there when the file is missing. The worker thread then returns before choosing a share target. I could pass a boolean back from the download helper instead, but checking for the file covers both the exception and the case where nothing was written, and it avoids changing the helper's signature. For onError, I run on the UI thread, dismiss pd and show video_gen_error. Both string resources probably need to exist already, or be added.

A test should use a missing remote video and click the WhatsApp button, then the video option in the dialog. It should assert that the latest toast is connection_error and that no activity gets started for result.